The tag picker's click listeners set view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, which makes the show/hide logic hard to review. Use the named Android visibility values everywhere in the picker.

In TagPickerClearClickListener, clearing hides pickView and clearButton with setVisibility(8) and shows hintLayout with setVisibility(0). It also empties nameEdit and resets the first mode-1 tag view to mode 0. The tag, search, suggestion and editor-action listeners, the text watcher and the suggestion adapter do the same with raw integers. Behavior is correct, but every call needs a mental lookup. I'm replacing 0 with View.VISIBLE and 8 with View.GONE across these classes so the whole picker reads consistently. The numbers match Android's constants exactly, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably already in scope here. The editor-action listener and the text watcher need an android.view.View import added. I'm not touching control flow, the mode values passed to setMode, or the loops. Since there's no behavior change, existing tests should pass untouched. A check on the clear path would confirm pickView ends up GONE, hintLayout VISIBLE, clearButton GONE, and nameEdit empty.